The texture manager's loadAlwaysTextures() loads its always-present entries by bare numbers (62 and 63), so a reader cannot tell which textures they are. It should name them the same way other code refers to textures, so that they stay traceable if the texture table changes.

Right now loadAlwaysTextures() calls loadOneTexture(62), loadOneTexture(63) and loadOnePlistTexture(10). Its doc comment has to explain that 62 and 63 are entry indices and 10 is an atlas index, all of which must be in range after setLoadFlag(). The two entry indices correspond to the alpha background and the night background. The texture index class in com.ralvolor.duck, GLTextures, probably already names them ALPHA_BG and BG_NIGHT. I still need to confirm those constants exist and hold exactly 62 and 63, because the call must resolve to the same entries as before.

I'll import GLTextures and pass those names. I'll update the comment to use the names too, and keep its range requirement. The atlas index 10 stays a literal because I have no matching name to point to. This fits the same cleanup elsewhere, such as replacing 3155 with a GL10 constant and 32/6/4 with frame constants. A test should check that the same entries load as before.